The onboarding purchase wizard has no test showing that tapping a plan works. Once the store has answered, tapping the yearly plan's card should make yearly the chosen plan, and the wizard's title should switch to the "start free trial" text. This needs to be pinned down so the onboarding paywall can't silently stop responding to plan taps.

Right now the wizard test only launches PurchaseOnboardingWizardActivity, feeds it the store answers through PurchaseDefaultActivityTest.storeAnswers(), and checks that the wizard's button is enabled. Nothing covers what happens when the user picks a plan. I'll add a test on the same setup. It finds the card view inside card_yearly, performs a click, and then checks two things. The first is that the activity's billingClient, cast to BillingManager, has selectedPurchase equal to PURCHASE.SUBSCRIPTION_YEARLY. The second is that the WizardBinding's titleView reads the start_free_trial string. Checking the selection field directly ties the test to the state that matters, rather than only to the picture. Checking the title confirms the selection also reaches the screen.

The redraw after a tap is probably posted to the main looper rather than done inline, so I'll call ShadowLooper.idleMainLooper() before asserting; that means importing ShadowLooper. I click the nested card view rather than the card_yearly container, because the listener is most likely on the inner view. One caveat still needs a look. If yearly is already the default choice when the wizard loads, the test would pass even if the tap did nothing. I should confirm what the initial selection is, and if it is yearly, add an assertion before the click. The test fits alongside the new buy-button test being added for the default paywall.